The file-list click handling in the noise reduction app still refers to callback and provider classes by names and packages that no longer match where they live. The sort dialog, the delete confirmation and the bottom dialog should be wired to the current classes so the file list builds and works as before.

FileListClickListener imports DeleteConfirmListener from the callback package. For the first menu item it builds a SortDialog02 with a SortOrderHandler made from mActivity and 0. For the bottom dialog it passes a FileListProviderHolder made from mActivity to BottomDialog02, together with the checked files cast to ArrayList<FileInfo>. These helper classes have been reorganised elsewhere in the project. DeleteConfirmListener now sits in app.dispatch. The sort callback is ActivityCallbacks, and the bottom dialog's list holder is AudioFileListHolder.

I only swap the import and the two constructor names. The arguments stay the same, mActivity and 0 for the sort callback and mActivity for the holder. I still need to check that ActivityCallbacks has the same constructor and implements whatever interface SortDialog02 expects. I also need to check that AudioFileListHolder fits the parameter type BottomDialog02 declares. The imports for both classes probably need checking too. A test should open the sort dialog and the bottom dialog from the file list and confirm sorting and the actions on the checked files still behave as before.